The build breaks, or fails lint, when the compile SDK lacks the API 36 background-activity-start constant used in SafeMode's PendingIntent options. The code should compile against the current SDK and still request "allow always" on API 36+ and "allowed" on API 35.

In SafeMode, when SDK_INT is at least 35 I build ActivityOptions via makeBasic() and set the pending-intent creator background start mode. On 36+ I pick ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOW_ALWAYS, otherwise MODE_BACKGROUND_ACTIVITY_START_ALLOWED, then turn it into a bundle. Below 35 the bundle is null. The runtime gate is already correct. The trouble is the symbol reference, which probably is not present in the compile SDK the project targets, so compilation or lint stops even though the branch would never run on older devices.

Raising compileSdk is the other path the code invites, but that pulls in wider build changes. So I inline the constant value 3 and leave a comment naming the constant and its API level, so it stays searchable. The ALLOWED branch and the fixed request code with FLAG_UPDATE_CURRENT stay as they are. Any test should pin down mode 3 on 36+, ALLOWED on 35, and a null bundle below 35.